The app checks for empty strings through several separate helper classes, each with its own name and package. The profile-completeness check on the opening screen uses one of them. All of these checks should go through one well-known, shared string library so the behaviour is consistent and easy to maintain.

Right now the opening activity's isProfileComplete requires a birth date when requireBirthDate is set. It also calls TextHelper.isEmpty on the user's country when requireCountry is set, and checks that the name, surname and privacy policy version are non-null. Other classes do the same kind of check through StringChecks, another class named StringUtils from a different package, and a helper with an unclear name, k.a.a.a_2. Having several lookalike helpers makes the semantics hard to trust. I'm switching this file's import to org.apache.commons.lang3.StringUtils and calling StringUtils.isEmpty in the same place. The other callers get moved to the same class in the same pass.

StringUtils.isEmpty is true only for null or "", so a country made of whitespace still counts as filled. I chose isEmpty rather than isBlank so the condition stays as close as possible to the current check. I still need to confirm that TextHelper.isEmpty treated whitespace the same way. The build configuration probably needs commons-lang3 declared, which I should check. A test should pin isProfileComplete for a null, empty and whitespace country, with requireCountry both on and off.